Issue 14 covers the ATM screen ("Банкоматы"), where a user goes region, then city, then bank. The path that has to keep working is: open one bank's ATMs in a city, go back, and open a second bank in the same city. That second lookup must still geocode the right place ("Украина,Полтавская область, Полтава…"). Going back should return step by step through the bank list, the city list and the region list. Choosing another city of the same region should show its banks, PrivatBank among them. This must hold so users can browse several banks and cities in one go, and a test should lock it in.

The extras test walks each menu item and so far makes item-specific checks only for "Графики" and the map canvas. Nothing exercises the ATM flow past the first screen, so a wrong address on the second bank list or a broken back stack would go unnoticed. I want a scenario that covers the case issue 14 is about. It starts in Полтавская, goes to Полтава and Ощадбанк, then back, then ПриватБанк. After that it asserts on GeoService's lastQuery, because the query string built from region and city is where stale or lost state would show. Then it walks back out, checking each level. It also opens Кременчуг and expects ПриватБанк among its banks, and finally returns to the region list.

To drive this I need two small helpers. One waits until the current screen is a ChoiceList whose items contain a given entry. It polls up to 150 times at 100 ms, then settles for 300 ms, and on failure it says what screen is current. The other picks an entry the way a user does: it presses DOWN until focusIndex points at the entry, capped at 40 presses, then FIRE, and hands back the next screen through the existing leave helper. Pressing keys rather than poking the selection directly keeps the real command handling in the path, and that handling is what could be wrong. If an entry sits past the 40-press cap, FIRE picks the wrong row and the following wait fails with a clear message.

The production side probably lies in how the ATM screens keep region and city between lists and in the back navigation. That still needs a look, along with the rest of issue 14: the screenshot key on the file manager, and RecordSyncThread iterating over midlet.listEntries while the start load may replace it.